Several helper methods in the base DAO class leave JDBC objects open. The single-value lookup, the count-based existence check and the ID-list query never close their `ResultSet` or `PreparedStatement`. The column-type check returns from inside its loop before any cleanup after the loop can run. `executaUpdate` skips closing its statement when the update throws. Under steady use this leaks cursors and statements on the database connection and can exhaust driver or server limits. Every one of these methods should release what it opens, and their return values and behaviour should stay as they are.

Three of the query helpers share one pattern. They prepare a statement, run it, read `rs.getString(1)`, `rs.getInt(1)` or `rs.getLong("lista_ids")` in a `while (rs.next())` loop, and then return. Nothing closes `rs` or `ps`, so each call leaves a statement and result set open until garbage collection or until the connection closes. The fix is to close both once the loop has collected the value. That point is after the last read and before the `quantidade > 0` check, the size print or the return, so all the values the methods compute stay the same.

The column-type check is less obvious. Inside a loop it switches on an expected type. The `BOOLEAN`, `CHAR`, `INTEGER`, `VARCHAR`, `LONG` and `TIMESTAMP` cases each return the comparison at once, and `default` continues to the next iteration. Returning from inside the switch skips whatever follows the loop, which is probably where cleanup or the final return sits and still needs a look. I want to keep the exact semantics: the first case that matches decides the answer, and unknown types keep looping. So each case stores its comparison in `retorno` and breaks out of the switch. A `break` right after the switch then leaves the loop. `default` still runs `continue`, so it never reaches that outer break. The BOOLEAN case keeps its `bool`/`Bool` type-name fallback, which the PostgreSQL driver needs because it reports bool columns as `Types.BIT`.

`executaUpdate` already closes `ps`, but only on the success path. If `executeUpdate` throws an `SQLException`, the statement is never closed. I will wrap the print and the execution in try/finally so the close always runs. The method still declares `throws SQLException`, so callers see the same exception.

Tests should use mocked `Connection`, `PreparedStatement` and `ResultSet` objects. They should check that `close()` is called on both the statement and the result set for the string lookup, the existence check and the ID list. They should check that `executaUpdate` closes the statement when `executeUpdate` throws and that the exception still reaches the caller. For the type check, they should confirm that each expected type gives the same boolean as before, including a bool column reported as `Types.BIT`. They should also confirm that a mismatch gives false rather than moving on to later columns.